The BLE service layer repeats its broadcast action names and extra keys as raw "com.example.bluetooth.le.…" strings in several places: the service that sends them, the GATT callback, and the receiver that reads them. It also compares against bare numbers for connection states and GATT status, and keeps its write queue as an untyped list that needs a cast. A typo in any one copy would silently break delivery, and the numbers hide their meaning. I want every sender and receiver to share one definition and use the named platform values, with broadcast behaviour exactly as it is today.

Right now BleService builds intents in broadcastConnection, broadcastCharacteristic and broadcastInt using literal keys such as "com.example.bluetooth.le.EXTRA_DATA", "EXTRA_NAME", "EXTRA_UUID" and "EXTRA_SERVICE_UUID". GattCallback passes equally literal action strings. ScanReceiver matches those same strings on the other end. Nothing ties the copies together, so a mismatch would only show up as a listener that never fires. GattCallback also writes connectionState as 2 or 0 and tests status against 0. The comment above STATE_DISCONNECTED warns about exactly that coupling.

The fix is to give the action names and extra keys a single home on BleService, next to the broadcast helpers that produce them. The callback and ScanReceiver can then refer to BleService's names, and ScanReceiver needs an import of BleService. These are still intent strings, so each one has to keep its current value. Other receivers may probably match on the strings themselves, and changing a value would break them. I considered a separate constants holder, but BleService already owns the state constants and the broadcasting, so keeping everything there is simpler. For the numbers, I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, plus BluetoothGatt.GATT_SUCCESS. The service's own STATE_* constants stay, and I'll reword their comment: they now mirror BluetoothProfile's values rather than literals.

The write queue is a raw LinkedList, and the code that advances it casts the head to WriteRequest before calling applyValue. Typing it as LinkedList<WriteRequest> removes the cast and lets the compiler reject anything else that gets enqueued. The four enqueue methods each lazily create the list and can use the diamond. One edge case to check: writeQueue.remove(0) has to keep resolving to remove(int index) and not remove(Object). Because 0 is an int literal, the index overload is the exact match, so the head is still what gets dropped. Meanwhile GattCallback still sets writeQueue to null on disconnect, and that stays compatible with the generic type.

There are small cleanups in the same spirit. The adapter check, bluetoothAdapter == null ? false : true, becomes a plain != null. In onStartCommand, the bare 1 passed as flags becomes START_FLAG_REDELIVERY, which is the named constant with that same value, so nothing changes behaviourally. WriteRequest's value0 through value4 also get real names: mantissa, exponent, formatType, offset and intValue. Its transient writeType of -1 during construction goes away, because every constructor assigns the real type anyway.

I have to be careful not to alter observable behaviour along the way. The disconnected branch still clears the queue, still calls refreshGattCache, and still sends an empty name. Services-discovered is still broadcast only on success, with status as the int extra. Notifications still reuse the data-available action. Status is still unchecked in onConnectionStateChange. I'll carry the explanatory comments across with the numbers dropped from them. I'll also look over the rest of the project, including the write-callback path and any other receivers, for remaining literal copies of these strings.

A test should pin the contract rather than the implementation. It should assert that each shared action and extra name equals the exact string used before. A connected broadcast should carry the address and name under the data and name keys. A characteristic broadcast should carry the characteristic UUID, value and service UUID, and ScanReceiver should decode all of them back into the same listener calls. A queue test should enqueue two writes, complete the first, and confirm the second is applied next and that the head is removed by index.